The marathon lootboxes screen needs to show the prizes each box may hold: benefit coins, a deposit bonus, a no-deposit bonus and RFT. The lootbox item mapper has no way to get these prize labels as string resources today. Without them, users cannot see what a box can give before spending their marathon score on it.

ResourceIds is a final holder class of int constants that point at the app's R.string entries, for example economicTitleRes and cryptoTitleRes. It lets code outside the app module refer to resources without importing com.lorremex.trading.R. The new LootboxItemMapper in app.lootbox.presentation builds ScoreLootboxItem rows whose prizes field is a List<TextSource>, so it needs ids for each prize label. I am adding benefitCoins, depositBonus, noDepositBonus and rft next to the existing ids, each pointing at a lootbox_prize_* string, rather than hardcoding text in the mapper. That matches how this holder is already used.

The four string resources must exist in the app's strings, probably with translations, or the build fails. I also need to check how the mapper turns backend prize types into these ids, and how it handles a type it does not know. A test should pin down that each prize type maps to the right resource id.